The card-actions tests that are coming need the id of the newest challenge in a user's home feed. Today the only way a test reaches that data is an inline server call that sits inside the publish helper of AnswerChallengeTest. Other tests would have to copy the same parse logic. The feed fetch should be reusable across feed tests, so the call and parse live in one place.

Right now the helper that publishes a question in AnswerChallengeTest gets the current uid from FirebaseAuth. It then POSTs "{}" to /app/challenges/feed/home through YonServer.call, parses the reply as a JSON array, and returns the "id" of element 0. That chain is inlined in the helper. The new CardActionsTest in the same package needs the same feed: it looks up the first feed challenge for alice, then reads its "userId" to find bob. So I want one shared way to get the home feed.

I'll add a package-visible static homeFeed(String uid) that returns the JsonArray, and have the publish helper call it. I'm returning the whole array, not just the first id, so that callers can still inspect other entries. The feed is kept newest first, which is why index 0 is the just-published challenge. That assumption should be in the javadoc. I need the JsonArray import. Behaviour of the existing helper stays the same, so the existing answer tests are enough to confirm nothing broke. An empty feed would still throw on get(0), as it does today.